The hotel introduction screen doesn't compile. Its tab strip imports a pager adapter from the `pager` package, a helper from `indicator`, and navigator types from `navigator`. None of these match the MagicIndicator library this screen already uses for `MagicIndicator` and `CommonNavigator`. The screen should build against the real library types and the project's shared tab pager adapter, the same way the other tabbed activities are being moved over. Behaviour must not change: the same tab titles, the same drawable indicator, the pager kept in step with the indicator, and the Chinese tab shown first.

The activity builds a `CommonNavigator` with skim-over turned on and gives it an anonymous adapter. That adapter returns the title count, creates a `DrawableIndicator` in mode 2, and makes a `ScaleTransitionPagerTitleView` for each index. The activity then calls `MagicIndicatorHelper.bind(magicIndicator, viewPager)` and selects item 0. The trouble is the imports. `MagicIndicator` and `CommonNavigator` come from `net.lucode.hackware.magicindicator`, but the adapter base class, the indicator and title view types, and the bind helper come from packages called `navigator` and `indicator`, and `TabPagerAdapter` comes from `pager`. `setAdapter` on the library's `CommonNavigator` expects a `CommonNavigatorAdapter`, so an adapter of another type can't satisfy it.

The fix is to use the library's own types: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `commonnavigator.abs`, with `ViewPagerHelper.bind` for the binding. `TabPagerAdapter` comes from `app.tabs`, which is where the other converted activities now import it from. I could write a local shim to bridge the odd packages, but that would keep a parallel API alive when the sibling screens are dropping it.

The method names count as much as the types. The indicator factory is currently called `createIndicator`, but `CommonNavigatorAdapter` declares it as `getIndicator`. If I left the old name, the method's `@Override` would fail to compile, and the abstract method would stay unimplemented. So I rename it to `getIndicator`. `getTitleView` only needs its return type changed to `IPagerTitleView`. `getCount` keeps its null guard on `titles`. The bodies of both factory methods stay the same: the dimensions come from `R.dimen` and the text size is set in pixels. I still need to confirm that `DrawableIndicator` from `com.peltebex.halozhuge.view` implements `IPagerIndicator` and that `ScaleTransitionPagerTitleView` implements `IPagerTitleView`. If either one is built on the old `navigator` types, it needs updating too.

Other activities, such as the order handbook list, customer appointment list and marketing screens, go through the same migration. I should search for any other imports of the old `pager`, `adapter`, `indicator` or `navigator` packages. For checking, the screen should build and run, show one tab per title with the drawable indicator under the selected tab, keep the indicator following swipes on the pager, and open on index 0.